The settings and compose code implements and calls its lambdas through short, cryptically named interfaces such as j7.g_2, j7.c_2 and j7.a_2, whose methods have one-letter names like l, d, c and a. That makes arity and intent hard to read, and it ties these classes to an unclear local abstraction. They should use the standard Kotlin function types (Function0 through Function4) and their invoke methods, with behaviour unchanged, so the code reads plainly and works with ordinary Kotlin callers.

TabBarContent is the content lambda for the floating bottom bar. It implements j7.g_2 through a four-argument method l. That method casts its second argument to j7.c_2 to get the tab activator, and it passes each item's remembered onClick to ClickableSurface as j7.a_2. NavScaffoldContent, ConstrainedLayoutContent and SwitchTask do the same thing with j7.e_2, j7.f_2, j7.a_2 and j7.Function0 at their own arities. I read these opaque types as standing for zero- to four-argument functions. I'll replace them with the Kotlin Function0/1/2/3/4 interfaces and rename each overridden method to invoke. Keeping a local alias would still leave the naming unclear, and a mixed state would force casts between incompatible types at every boundary.

This can't be done one file at a time. NavScaffoldContent calls this.content.l(...) on the tab bar content and hands it a TabActivator that TabBarContent casts to a one-argument function. So the caller, TabActivator and whatever builds the onClick handlers probably all need to implement the new interfaces too, or the casts fail at runtime. Those classes still need a look. Everything else must stay identical: $dirty & 14 | 0x6000, the remember and l0 caching, and the selected-index logic. A test should render the bar and check two things: the item at pagerState's current page is shown as selected, and tapping an item reaches the activator without a ClassCastException.